On the points exchange screen, neither title-bar button works. The cart button on the right does not open the cart, and the back arrow does not return to the points home. Fast scrolling can also start several overlapping load-more requests, so pages get skipped or loaded twice. Both buttons should navigate, and each scroll should load one page at a time.

The onClick switch in IntegrationConversion matches a hard-coded integer, 2131689624, for the right title text and R.id.rl_back for the back button. Neither matches the view ids the title bar actually sends. The other points fragments are moving to R.id.bar_title_left_img for back, so I'll use that here and R.id.bar_title_right_tv for the cart link. A named resource id also can't drift the way a literal does when resources are regenerated.

For paging, EtScrollListener is given isLoadingMore by value when it is built. It probably can't see later updates to the field, so LoadingMore can fire again while a request is still running. The simplest fix is to return early inside the callback when isLoadingMore is already true. The same early return goes into IntegrationMain and MyConverHisFragment. A test should check two things: the cart and back buttons route correctly, and a single scroll to the end advances nCurrPage by exactly one.